The Elde RA support check takes its day limit from the chain's retry counter, not from the display day in the fetched time template, so the promotion window is judged against the wrong number. The check should honour the template's display day and keep working with the chain.

Right now `EldeRaSupportCheck` sets `limitDay` from `chain.retryCount`. But the time-template callback writes `displayDay` onto the chain, so the value the check compares against never comes from the template. The chain class is also being reshaped. One field carries the pending display day. The context comes from `hostActivity`. The member token is loaded through `permissionViewModel`. The running task is kept as `dialogTask`. Failure paths call `complete()` instead of `abort()`. The check has to read those members, or it will not build against the chain. I want the check to read the same slot the callback fills, not keep a separate field that can drift.

Some behaviour stays as it is. A null application context still completes the chain early, and the branch that runs `primaryTaskSource()` and `completeGroup()` is unchanged. In the callback, the null-template and error paths now finish through `complete()`. Its comments still say "aborts", so they probably need rewording. What `complete()` does to the rest of the chain still needs a look. A test should check that the limit the check uses equals the template's `displayDay`, and that a missing context completes without loading the member token.